The generated table interface for beacons is renamed, along with its companion query class and creator type. The hand-written Beacon domain class still points at the old names, so it no longer compiles. Beacon needs to follow the new names while keeping its FACTORY and cursor mapping working.

Beacon implements BeaconModel and builds FACTORY as a Factory<Beacon> wrapped around BeaconFactory.INSTANCE. That generated interface is now BeaconRow. Its nested factory class is BeaconQueries<T extends BeaconRow>, and its constructor takes a BeaconCreator<T> where it used to take a BeaconFactory. The mapper's map method now returns T instead of Object, which should make FACTORY.getMapper()::map fit Function<Cursor, Beacon> more cleanly. Here I only need to switch the implemented interface to BeaconRow and declare FACTORY as BeaconQueries<Beacon>. I keep the field names FACTORY and CURSOR_MAPPER as they are, because other code probably refers to them.

I leave the getMapper() call alone. Appointment's query class moved to mapper(), and I still need to check which accessor BeaconQueries actually exposes. BeaconFactory.INSTANCE also needs a look, since it now has to satisfy BeaconCreator<Beacon>. Its create signature takes seven arguments, the same count that empty() and create2() pass to AutoValue_Beacon. A compile check, plus a cursor round-trip test through CURSOR_MAPPER, would pin the result down.